The circular seek bar in the sound-effects panel does not always report the end of a drag. If the gesture is cancelled (for example, a parent view takes it over), or the finger lifts while pushing past either end of the arc, the stop-tracking callback never fires. The horizontal pager also stays locked after a cancel. In addition, the remembered percentage goes stale when the value is set from code. Listeners should always be told when touch tracking ends, paging should be restored, and the stored percentage should match the current value.

Today the touch handler has no branch for ACTION_CANCEL, so a cancelled gesture falls through into the normal touch path. It never re-enables paging on `PanelSoundEffects.getInstance().pager`, which probably gets disabled while dragging, and it never calls `listener.onStopTrackingTouch`. The edge guards cause the same loss on release. When `sweepAngle` sits at 0.5 with x beyond `lastEdgePoint.x`, or at `360 - sweepRange` with x below it, they return true early, so an ACTION_UP that arrives there skips the stop notification. I'll handle cancel explicitly: re-enable the pager if it exists, notify the listener, and return. In both edge early-returns I'll notify the listener only when the action is ACTION_UP, so moves stay ignored as before. Separately, after the angle is clamped in the setter, `lastPercentage` is not refreshed, so I'll set it from `getPercentage()` there.

Tests should cover these cases. A cancel event both restores paging and fires stop exactly once. A release while pinned at either edge fires stop. A move at the edges does not fire stop. After a programmatic set, `lastPercentage` equals `getPercentage()`.